The specialist details screen calls several APIs under unclear short names that do not match the libraries and project classes it uses, so it does not build cleanly. Worse, the related-videos request is wired backwards: the success callback is empty, and the JSON parsing and list setup sit in the error callback. A working response therefore never fills the related list. The video thumbnail loading, the related-item click listener and the purchase confirmation callback need to use the real, readable APIs, so the screen builds, shows related videos and thumbnails, and opens payment once the user confirms.

Right now the related-videos request posts to the relatedList endpoint with a ResultCallback whose onSuccess(String response) has an empty body. All the real work sits in onError(String message): it logs through an unclear helper, builds a JSONObject from the message, fills relatedItems, creates a ClassroomAdapter2 and hooks up a click listener that opens another SpecialistDetailsActivity. So the list only fills when the request fails, which is backwards. I'll swap the two: onSuccess gets the parsing and adapter setup, and onError stays empty. I'll log through the Weibo SDK's LogUtil.d and keep the same "message--" tag.

The other problems are names that don't resolve to anything readable. Thumbnail loading uses b.d.a.c_2.w(this).i(urlimage).m(...) in two places: in the initial setup when list is not empty, and in the item-click branch after releaseAllVideos and setUp for the chosen position. The other activities in this change switch to Glide's with, load and into, so I'll do the same here for consistency. I won't invent some other image path. The ConfirmDialog.ConfirmListener override is named onClick, but the interface method is probably onConfirm(Dialog, boolean), so I'll rename it and still check the interface. The click listener type is written as ClassroomAdapter2.ClassroomViewHolder.ClassroomItemClickListener. ClassroomViewHolder probably sits on its own in the adapter package, so I'll give the full name com.example.yikangjie.yiyaojiedemo.adapter.ClassroomViewHolder.ClassroomItemClickListener. I still need to look at what ClassroomAdapter2.setOnItemClickListener actually takes.

For edge cases, the parsing already runs inside a try around new JSONObject. Once it moves to onSuccess, a malformed body is still caught there and doesn't crash the callback. The thumbnail calls only run inside the same conditions as before, so an empty list still skips setUp and the Glide load. I'm leaving the confirm branch body alone: when confirm is true it still builds the PayMentActivity intent with the bundle.

Other files get the same kind of cleanup: Glide types, ZLoadingDialog, RxJava Observable, and readable ActionBar and picker names. ResultCallback, ConfirmDialog and the adapter classes may need matching names, which I'll confirm project-wide. A test should check three things. First, a successful relatedList response fills ClassroomAdapter2 with the parsed items, and clicking one starts SpecialistDetailsActivity. Second, an error response leaves the list untouched. Third, confirming the purchase dialog launches PayMentActivity carrying the bundle, while declining does not.